Three editor screens each carry their own copy of the same poster handling: the topic editor, the school script-folder editor, and the save-record screen. Each copy shows the current poster in a rounded image view, opens Matisse when the view is tapped, takes the picked path from the result, and uploads a local picture before saving. Because the code is duplicated, any fix or tweak has to be made three times and the copies can drift apart. Put this behaviour in one shared place so all three screens behave the same. Nothing the user sees should change.

Right now RecordTopicInfoActivity keeps a `poster` string. In initView it copies the topic's poster into that string, loads it with loadRoundIcon into iv_topic_poster, and wires a click that calls initMatisse(1).choosePic(REQUEST_POSTER). onActivityResult reads Matisse.obtainPathResult, keeps the first path, and reloads the image. save() treats a poster that begins with "/" as a local file. It calls uploadImg, writes the returned URL back, runs save() again, and on failure shows "封面上传失败". CreateOrEditJiaobenDirActivity and SaveRecordActivity repeat this almost line for line. The only differences are the image id and what happens with the poster afterwards.

I'm moving this into a small PosterPicker class that takes the activity, the image view id and the request code. Its `poster` property has a setter that reloads the image, so setting the value and drawing it can no longer get out of step. The constructor sets up the click listener. onActivityResult checks the request code, RESULT_OK and non-null data, the same as before. uploadFirst(save) keeps the rule that a leading "/" means local. It returns true while an upload is running, so each screen can `return` early and read `posterPicker.poster` into a local val afterwards.

I considered a base activity or more extension functions. SaveRecordActivity is already `open` and the three screens have no shared parent besides AActivity, so a small helper they each own is less intrusive than a new class hierarchy. The helper has to be created in initView after the layout is in place, because its init calls findViewById. A `lateinit` field covers that. For an existing topic or record, the screen assigns `poster` after construction, and the setter loads the image just as the old code did. With no topic, poster stays "" and nothing is loaded, which also matches the old behaviour.

The Matisse, loadRoundIcon, uploadImg and choosePic imports move out of all three screens. Tests should check three things. A picked local path triggers exactly one upload, and save then continues with the URL. A poster that is already remote skips the upload. A failed upload shows the toast and doesn't save. They should also check that results with a different request code or a cancelled result leave the poster as it was.